The visitor service's API declarations are written against types and annotations with short, unclear names (h_2, e_2, c_2, f, o, l, r, u) instead of the Retrofit and RxJava types the rest of the app uses. Nobody can tell at a glance which method is a form post, a multipart post or a query GET, and the visitor screen has to work with an equally unreadable stream type. The visitor requests should read and behave like the app's other service requests, with readable annotations and a standard RxJava stream, so the scan-and-confirm flow can be maintained alongside them.

ApiService declares an inner interface with five request methods (two basePost overloads, two baseGet overloads and getVisitorInfo), plus the static helpers getVisitorInfo and setVisitorConfirm, which read the login user and user info from mUserModel. Every annotation and the return type use names whose meaning is unclear: h_2 is the stream type, e_2 marks a form body, o(a = baseApi) and f(a = baseApi) carry the path, l marks multipart, r and u take maps, and c_2(a = "...") names each field. Other service code, such as ServiceRequests, already uses io.reactivex.Observable and retrofit2.http annotations, so this file is the odd one out.

The mapping follows from how each method is used. The form post becomes FormUrlEncoded with POST(baseApi) and Field parameters for Class, Command, Attribute and Mac. The multipart overload becomes Multipart with POST and PartMap. The map-taking GET methods become GET(baseApi) with QueryMap, and every h_2<String> becomes Observable<String>, including the two public static helpers. The bodies of those helpers and the baseApi constant stay as they are; only signatures and annotations change. Rewriting the interface as OkHttp calls or moving the requests into ServiceRequests would also work, but keeping ApiService and swapping in the standard annotations touches the fewest callers and keeps the visitor module self-contained.

One point needs care: the old code applies the same c_2 annotation to the fields of both the form post and the four-string baseGet. I carry that across as Field on both, but Retrofit's rules for Field on a plain GET still need a look, since the proxy may refuse that method when it is built. The callers need attention too. ThVisitorActivity subscribes to these helpers with a BaseObserver and parses responses with a JSON parser referred to only as e_2; it moves to Gson's fromJson for BaseResponse and VisitorInfo, and a VisitorInfo model is needed for the visitor fields. I still need to confirm that BaseObserver and the scheduler helpers accept an io.reactivex Observable, and that any other caller of h_2-typed methods is updated. The package of the Retrofit instance that creates this interface also probably needs checking.

A test should build the interface through a real Retrofit instance so annotation problems show up, then call getVisitorInfo and setVisitorConfirm against a mock server. It should check that the visitor request is a GET whose query carries the expected parameters, that the multipart post sends each map entry as a part, and that a response whose Result is false still surfaces the payload text as the message, while a true result parses into VisitorInfo.